RowContainer no longer compiles or works against the updated JSON and hand APIs. It still reads tile value/suit pairs through the old numeric accessor and reaches the owner's hand through a field name that is going away. Tile rows built from server data need to keep adding the right tiles and removing them from the owner's hand and side panel.

RowContainer builds a TileRow from a JSON array of [value, suit] pairs. For each entry it reads both numbers with getNumber, casts them to int, and calls Tile.getTile. One path uses style; the other uses owner.mode. It then takes the tile out of the owner's side panel, or, in the default branch, unfocuses it and calls removeAndReflow on owner.hand cast to TileHand. Other classes are being moved to the renamed API: they now read numbers with getLong, and BalloonMenu adds tiles to touchArea. So RowContainer is out of step and should follow the same names rather than keep an adapter around.

The fix is to switch both pair reads to getLong while keeping the int casts, and to point the removal at owner.touchArea, still cast to TileHand. The logic stays the same. I still need to check that touchArea on the owner type really is a TileHand. A test should confirm that loading a row moves exactly those tiles out of the hand and side panel.